The ABI list and the DRM engine list both crash when there is nothing to join. A device that reports no supported ABIs, or no DRM engines, makes the app fail instead of showing an empty value. Such devices should show a blank entry, and the app should keep running.

Right now getStringFromList appends each entry followed by a comma and then cuts off the last character with builder.substring(0, builder.length() - 1). With an empty array the builder is empty, so the end index is -1 and substring throws. The Javadoc even admits it needs a non-empty array. The engine joiner in the DRM info class has the same pattern with subSequence. Any caller that passes an empty array, which some device could probably do, crashes the activity.

I could add an early return for an empty array or rewrite it with a join helper. But clamping the end index with Math.max(length - 1, 0) is the smallest fix, keeps the loop as it is, and gives an empty string. Non-empty input still loses only the trailing comma, so "arm64-v8a,armeabi" stays the same. I'll update both Javadocs and make the same fix in getEngieList. A test should check that an empty array gives "" and that the two-entry example keeps its output.